When a media conversion is cancelled, the convertor stays allocated, and every new start spins up another convert thread while the old one keeps running. Repeated start and cancel cycles therefore leak native convertor resources and threads. Cancelling should fully free the convertor. Starting again should leave only one live convert thread. A freshly created convertor should still report its results to this class.

Right now cancelConvert calls cancelTask(taskId), sets convertor to null and deletes the partial output file, but it never releases the NvsMediaFileConvertor. The native side is probably never freed. start3 returns early if converting is set, resets cancelled, and then builds a new ConvertThread every time without stopping the one before it, so each run leaves a looper thread alive. I'll add convertor.release() after cancelTask and before the null assignment. In start3 I'll quit any existing convertThread before making the new one. ConvertFileForConfig2's cancelTask and start2 need the same two changes.

Because cancel sets convertor to null, the lazy creation in the convert path hands back a new instance that has no callback registered. So I'll call setMeidaFileConvertorCallback(this, null) on every run, not only when the object is created. Registering the same callback again on a reused instance should do no harm. I also still need to check that nothing touches the convertor after release. A test should run start, cancel and start again, and check that onFinish still arrives, that one convert thread is alive, and that the partial file is gone.